The remote push screen calls methods with unclear single-letter names (z, w, f, e) on its asset server and on the ZXing BitMatrix. They probably do not resolve against the real APIs. The screen should start the server, stop it on destroy, and size the QR bitmap correctly.

Today `RemotePushActivity` starts `AssetServer` with `server.w()` and stops it in `onDestroy` with `server.z()`. It reads the QR matrix size through `bitMatrix.f()` and `bitMatrix.e()`. These names say nothing about what they do. ZXing's `BitMatrix` exposes `getWidth()` and `getHeight()`, and the server class probably has `start()` and `stop()`, likely inherited from its HTTP server base. I'll still check `AssetServer` to confirm. The fix is to call those public methods by name instead of adding wrappers or aliases, since the libraries already offer them.

The surrounding behaviour stays as it is. The null check in `onDestroy` still guards `stop()`, `start()` stays inside the try so its failure is still handled there, and the bitmap loop still walks `width` by `height` from the 500×500 encode request. Other screens may use the same odd names, and those need a look. A test should pin down three things: the server answers on port 8080 after the screen opens, it is stopped after `onDestroy`, and the generated QR bitmap matches the matrix dimensions.